The EBT data source interface no longer matches how the REST implementation calls the backend. Its parameter names (appUuid, subUuid, envUuid, url, protocolId) don't describe what is actually sent: device type, protocol version, email, label data and label id. The interface should describe the real request contract so callers pass the right values.

Today EbtDataSource declares preflight with a protocolId. It declares update with appUuid, subUuid, emailAddress, envUuid and a VerifyData named preflightData, and confirmUpdate with appUuid, subUuid, a VerifyData named updateData, and a url. RestEbtDataSource already forwards deviceType, protocolVersion, email, labelData and labelId to the API. The interface names are misleading: preflightData and updateData are really verify data from the tag, and url is really a label id. I'm renaming the parameters to match the wire fields rather than adapting inside the implementation. That way implementations and callers read the same vocabulary. The types stay as they are: the preflight protocolVersion is an Int, while update and confirmUpdate take a String. I'm also dropping the confirmUpdate doc comment about having no return value.

Renaming changes the meaning of several arguments, so I need to check every caller of update and confirmUpdate, probably in the manager layer. Any that passed appUuid/subUuid/envUuid positionally should now pass the right values. A test should check that RestEbtDataSource sends deviceType, protocolVersion, email, labelData, verifyData.data and labelId into the request unchanged.